When a linked family has members on a class wait list but no one registered, "Edit Wait List" opens a screen that only adds people. It should let users both take waitlisted members off the list and add others, from the class info screen and from the Schedule tab.

In ScheduleEventFragmentsHelper, with linked profiles, the screen type follows a chain. Any registered participant gives MODIFY. Otherwise any waitlisted participant gives ADD, and everything else gives SELECT. The bottom bar in EventFragmentsHelper also sends the "Edit Wait List" action to ADD. So a family that is only waitlisted lands on a screen where tapping a waitlisted person cannot remove them. The fix is to have the waitlisted case open MODIFY in both places. I'll fold the waitlisted check into the registered condition and drop the separate ADD branch. I'll keep SELECT for the case where nobody is registered or waitlisted.

I assume MODIFY already handles waitlisted rows, with the "Leave Wait List" prompt and the ability to add others, but that needs a look. The test should run "Edit Wait List" with no one registered from both entry points. Removing one member should take only that person off while the others stay waitlisted. Adding another member should still succeed afterwards.